Our data-binding classes refer to the viewModel variable by the bare number 69, both in setVariable and in the change notification sent from setViewModel. If the generated ID for viewModel ever shifts, these bindings quietly stop accepting their view model or stop notifying. They should use the generated identifier instead.

Right now GiftCardDeliveryInfoBinding.setVariable only calls setViewModel with a GiftcardDateViewModel when variableId equals 69. After marking dirtyFlags, setViewModel calls notifyPropertyChanged(69). That number is only correct while the generated BR table happens to give viewModel the ID 69. Adding or renaming a bindable property can change that. If it does, setVariable returns false for the real viewModel ID, and listeners get notified under some other property. Neither failure stops the build.

I'll replace both uses with BR.viewModel and import com.evvidor.team.BR, since this file imports R but not BR. A project-wide search-and-replace makes sense because the same 69 appears in ShippingKitBinding, InvitationCodeBinding, InfoPanelBinding and several other bindings. I'll also check that every one of those files imports BR. I'm not adding a shared constant of my own, because BR is already the source of truth. A test should call setVariable(BR.viewModel, model), expect true, and check that a property-change callback receives BR.viewModel.